The setter methods in the SRA metadata model classes (PROJECT, RUN, READSPEC, PROJECTATTRIBUTES, RUNATTRIBUTE and others) name their parameters with a trailing "2", as in setTitle(String title2) or setAlias(String alias2). Those names are noise. They show up in IDE hints and generated documentation, and they make the classes look inconsistent with ordinary Java bean style. The setters should take parameters named after the fields they assign. The JSON property names, the method signatures and the runtime behaviour must stay exactly as they are, so serialization and every caller keep working.

Each setter in PROJECT takes a parameter whose name is the field name with "2" appended, and assigns it to the field through an explicit this. For example, setTITLE(String title2) does this.title = title2, and setPROJECT_ATTRIBUTES does the same with projectAttributes2. The same pattern runs through RUN, READSPEC, PROJECTATTRIBUTES, RUNATTRIBUTE and probably the other model classes. It is unclear why the suffix is there. Nothing in these methods needs it, because every assignment already qualifies the field with this.

The fix is to rename each parameter to match its field: center_name, submissionProject, projectLinks, description, broker_name, alias, identifiers, title, accession, name and projectAttributes in PROJECT, and the matching names in the other classes. Since every assignment is already written as this.field = parameter, dropping the suffix makes the parameter shadow the field inside the method. The this qualifier still points at the field, so the meaning of the code does not change. I will keep the this on the left side of each assignment. Without it, the line would become a self-assignment of the parameter, which compiles but silently drops the value. That is the one thing to check carefully in each setter.

I considered renaming the fields instead, or switching to Lombok or a records-based model, which the repeated boilerplate might suggest. Both are much larger changes. They could touch the getter names, the @JsonProperty bindings and the callers, and none of that is needed to fix naming noise. Parameter names are not part of the binary or source API. Callers pass arguments by position, and Jackson binds through the @JsonProperty annotations on the getters and through the setter method names, not through parameter names. The exception would be a build that compiles with -parameters together with the Jackson parameter-names module and relies on constructor binding. These are setters, so that should not matter, but I will glance at the Jackson configuration to be sure.

The same treatment has to go across every model class that uses the suffix, not only PROJECT. That keeps the package consistent, and I will search the project for any remaining setter parameters ending in "2". Primitive-typed setters such as setFiltered_data_available(boolean), setTotal_spots(long), setBASE_COORD(int) and setStatic_data_available(int) follow the same pattern and need nothing special.

For tests, a round trip is the useful check. Deserialize a representative JSON document into PROJECT and RUN, assert that each field, for example TITLE, alias and accession, holds the expected value, then serialize it back and compare. This pins down the self-assignment risk, which a shadowed name would cause silently. A plain unit test that calls each setter and reads the value back through the getter would cover the same ground more directly.